Several item binders and screens look up their child views through our own ViewFinder helpers, and at least three copies of that helper live in different packages (app.callbacks, views, common). That duplication is confusing and easy to drift out of sync. The shop item adapter, like its siblings, should use the standard lookup from the AndroidX view-binding library. It must keep the same behaviour: every required child is checked in order, and the id of the first missing one is what gets reported.

ShopItemAdapter builds its ShopItemBinding by hand. It inflates the layout, checks one child that the binding does not keep, and then fetches ivItem, ivLock, lockIcon, nameText and priceText one at a time. Before each lookup it sets missingId to the id it is about to look up, so a failure points at the exact view. Every lookup goes through app.callbacks.ViewFinder.findChildView<T>. Nothing here is broken. The problem is that the helper is one of several project-local copies, and the DormitoryDetailsAdapter, PackageDataAdapter, RoomStyleCashierDeskItemBinder and SplashActivity use the same pattern with different ViewFinder imports.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById because it is the library's own version of exactly this job. It takes a root view and an id and returns a typed nullable child. The generic call shape stays the same, so the nested null checks, the missingId bookkeeping and the ShopItemBinding constructor call stay as they are. I considered merging the project copies into one shared ViewFinder, but that would still leave us owning code the library already provides. This file needs only a new import, the old ViewFinder import dropped, and the six call sites renamed.

The edge case that matters is that a missing child must still come back as null rather than throwing, so the chain stops and missingId still holds the first absent id. Once every caller has moved, the ViewFinder classes may be unused and could be deleted, but that still needs a look across the project. A test should inflate this layout and confirm that all five views are bound, and that removing one child leaves missingId reporting that child's id.